Activities across the app register themselves for tracking in inconsistent ways, with `register`, `addActivity` and `add` all in use. YangShengDetail is one of these. Every screen should be tracked through a single activity stack API, so that later closing or unwinding works the same everywhere.

In onCreate, YangShengDetail registers itself with ActivityRegistry.getInstance().register(this). Sibling screens do the same job through addActivity or add. Having three spellings for one idea makes it unclear whether they all feed the same collection, and every new screen has to guess which one to use. I am moving every screen to ActivityStack.getInstance().pushActivity(this) from the pubblico.util package. That matches stack semantics, and it keeps one call and one import per activity, so I avoid adding aliases to ActivityRegistry.

The call stays in the same place, after setContentView and StatsAgent.init, so the ordering of onCreate does not change. The other activities need the same swap, including plain Activity subclasses such as JxYdHelp and JBListResult. I still need to check whether anything pops or finishes activities through the old registry, because those paths must move to ActivityStack as well, or screens will be missed on exit. A test should open this screen and confirm it appears on the stack and is removed when the app unwinds.